The My Integral (points) screen crashes when the server response omits one of the task lists: the newcomer tasks, the daily tasks, the appointment/date tasks or the game tasks. The screen should treat a missing list the same as an empty one and hide that section, instead of throwing. That way users with partial data can still open the screen.

After the response arrives, MyIntegralActivity fills each of four adapters and right after each one decides whether to hide that section. It does this by calling getResult().size(), getDayResult().size(), getAppoResult().size() and getGameResult().size() and comparing each to 0. If the backend leaves a list out, the getter probably returns null, and the size() call throws a NullPointerException on the UI callback. The adapter-filling blocks just above each check are guarded separately. Those guards still need a look to confirm they already tolerate null.

The smallest fix is to short-circuit each visibility check with a null test. A null list then hides freshmanTask, everydayTask, dateTask or gameTask just as an empty list does. I could instead have the result class return empty lists, but that touches the model and any other callers. Keeping the fix local covers this screen directly. A test should feed a result where each list is in turn null, empty, or non-empty. It should assert there is no crash, the section is GONE for null or empty, and the section stays as it is when the list has items.